When connecting over TLS, the transport accepts any server certificate the default trust store trusts, even one issued for a different host than the one being connected to. It should reject a certificate that does not match the remote host name. Separately, when binding or connecting fails, the half-created socket is left open and leaks. A failed connect should release it.

Today connect() picks either the default SSLContext socket factory or a plain Socket, then binds and connects it. The TLS path only checks the certificate chain against the default trust setup. No endpoint identification algorithm is configured on the SSLSocket, so the name in the certificate is never compared with remoteHost. The simplest fix is to get the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before connecting. The JSSE stack then checks the host name against the peer host taken from the InetSocketAddress built from remoteHost. I prefer this to a manual HostnameVerifier check after the handshake because it is less code and runs inside the handshake itself. Plain TCP sockets skip this step through the instanceof check.

For the leak, if bind or connect throws an IOException, s is dropped and never closed. Try-with-resources does not fit, because the socket must stay open on success. Instead I catch IOException, close s, attach any close failure as a suppressed exception, and rethrow. The TLS handshake may run lazily on first I/O, so a host name mismatch probably shows up in read() or the first write rather than in connect(). How read() reports that still needs a look.

Tests should pin down three things. A TLS server whose certificate names a different host must be refused. A bind failure, such as a local port already in use, must leave no open socket behind. Plain TCP connections must behave as before.